The nutrition widget's lifecycle tracker no longer fits the code around it. It still carries its own event callback that refreshes the widget with the old `force` flag, but the update worker now takes `expedited` instead. The height-to-rows helper now expects a float. The tracker also insists on an analytics instance, though it should work when none is available. Its store and screen-size values are private, but other parts of the widget code need to read them. The tracker should build cleanly, work with or without analytics, and expose those values, with no change to widget size classification.

Today the tracker builds a private `widgetEventCallback` from a file-level extension, `asNutritionWidgetEventCallback`. That callback maps `NutritionWidgetEvent.Refresh` to `NutritionWidgetUpdateWorker.enqueueInstantUpdate(this, force = true)` and `Action` to `event.action.dispatch(this)`. The worker's entry point now takes `expedited`, and the restore receiver and starter already call it that way. So this callback is stale. It is also the only reason the file imports the worker. The tracker has no business turning events into work, so I'd rather delete the callback, the extension and the import than rename the argument and keep it alive. Before I do, I need to check that nothing in the class reads `widgetEventCallback`, and that refresh and action events are still handled wherever the widget UI actually dispatches them.

The family calculation calls `sizeClass(heightDp)` with an Int read from the options bundle. The helper now wants a Float, so I convert at the call with `heightDp.toFloat()`. The guard that returns null when width or height is 0 or less stays as it is. The rows and effective-width logic after it is untouched, so SMALL and the other classes should come out the same. A missing size key still reads as 0 and still yields null.

For construction, `analytics` becomes a nullable `NutritionWidgetAnalytics?`. The DI module now provides an implementation, but the tracker is probably also built in places without injection, such as receivers, and those need to pass null. Every use of analytics inside the class then needs a safe call, and I still have to go through those uses. I'm also dropping `private` on `analytics`, `store` and `screenSizeDp` so other widget code can read them. Tests should check that a tracker built with null analytics works without crashing, and that zero sizes still give null. They should also check that the family results for fixed sizes match what they were before the float conversion.